Robolectric tests that need a signed-in account each rebuild the account SDK setup by hand, with a fake host config, an anonymous AccountConfigImpl and AccountManagerInitTask. Two tests carry this identical boilerplate. Tests should get the account set up the way app init does it, from one shared place, so they do not drift apart.

Right now AccountInitTest and PlayMobileGuardTest each call LoginServiceImpl.getInstance().init. They pass an AccountSdkConfig whose hostApp is an anonymous AccountConfigImpl returning "127.0.0.1", the Robolectric application and a null monitor. Then each runs AccountManagerInitTask(app). PlayMobileGuardTest also calls AppContext.setApplication(app) first. The same SDK wiring sits in two tests, and any change to it has to be made twice. I am moving the sequence into a single shared test helper that takes the application, so each test calls one line.

The AppContext.setApplication call in PlayMobileGuardTest goes away, so the helper probably has to set that itself, or ConfigInitTask may have to cope without it. I need to check that before relying on it. Calling init more than once across tests in the same process could also matter, so the helper should tolerate repeat calls. The existing assertions stay as they are. The signed-out action still has to start LoginActivity and not run, and the mobile-data warning still has to fire once a day. They do not check that the shared setup matches what each test used to build inline.